The bus schedule screen misbehaves when pages load slowly or fail. Opening a favorite can land on the wrong day, because the day list changes under the day picker while it loads. A stop whose times fail to load still shows the previous stop's times and can be saved as a favorite. The stop and day lists also change off the main thread while their pickers show them. A stop entry without a stop ID breaks the whole stop list. Reload still runs after the no-connection warning. Each stop should show only its own times, and failures should leave the screen as it was.

Today GetDaysOfTheWeek clears and refills app.busarrayListDaysOfTheWeek inside doInBackground. That list backs the day spinner's adapter, so the spinner's data changes on a worker thread. GetBusStops does the same with busStopsCode and busStopsDescrip, rebuilding them on every attempt while spinnerBusStop may still be bound to them. I will fill plain local lists in the background, a days list in GetDaysOfTheWeek and stopsCode/stopsDescrip in GetBusStops. Each onPostExecute then copies them into the shared lists on the main thread. When no page arrives, the days list stays null and the stop lists stay empty. In that case I leave the shared lists alone, which keeps the existing "previous list stays" behaviour on failure.

There is also a favorite problem. While a favorite's days are being fetched, the day spinner can lay out and fire onItemSelected. That handler sets App.busRouteDayOfTheWeek from whatever is at that position, so the favorite's saved day is overwritten. I will add a loadingDays field to the activity. GetDaysOfTheWeek sets it in onPreExecute and clears it at the top of onPostExecute, and the listener returns early while it is set. I considered detaching the listener instead, but a flag is simpler and keeps the listener wiring in one place.

The times field says in its comment that a failed fetch keeps the previous run's text. So a stop whose download fails shows another stop's times, and onPostExecute sets flagAddFavorites to true regardless. I will set times to null in GetBusTimes.onPreExecute and make flagAddFavorites equal to times != null. The comment on the field has to change too, to say it is null when no fetch succeeds.

In GetBusStops, indexBusStopCode comes from indexOf("stopID") on the link's href. For a link like "#" that is -1, and substring(-1) throws. That probably kills the whole parse. Such an entry has no times to fetch anyway, so I will skip it with continue. The placeholder is still added first on each attempt, so a stop's spinner position equals its index in the code list. Skipped entries drop out of both lists together, so codes and descriptions still line up.

Both reload cases, reloadActivity and reloadActivity2, call NoConnectivityMsg() when there is no connection and then fall through into the reload anyway. I will break right after the message. Elsewhere, BusActivity needs its own handling of a null document for days and directions. It should size arrDirections to the number of directions found, and stay on the route list when a download fails. That is a separate file, but it belongs to the same failure story.

Tests should pin down three things. First, after changing the day, the stop spinner's adapter does not change while the background work has run but the main looper hasn't delivered onPostExecute. It reflects the new stops only after settling. Second, a served stop page with a "#" link and one real stopID link yields just the placeholder and that stop. Third, the no-connection flow should still show its dialogs and finish the screens, since reload now stops after the warning. The test base will need a way to point requests at a small local page server so failed and odd pages can be simulated.